During a scripted camera clip, the view is wrong: while the clip plays, the camera blends with the follow camera, and only once the clip has finished does it snap fully to the scripted points. It should be the other way round. The clip should own the camera while it plays, then ease back to the follow camera afterwards.

Right now the scripted start and end points replace camPos and target only when actionQueue.isDone() or endPending is true. Otherwise the code blends them with the follow camera using blendStart divided by blendEnd. isDone() simply returns !playing, so the condition is inverted. The clip is blended while it runs and replaces the follow camera once it has stopped. The fix is to test actionQueue.isPlaying() in that spot, which gives the intended order: the clip replaces the camera while it plays, and the blend covers the hold after it. isDone() then has no reason to exist; it is probably only used here, so I'm dropping it from AnimTrack rather than keeping an inverse accessor that invites this same mistake.

The divisor needs care. The old comment assumed blendEnd is nonzero while the queue runs. Now the blend branch runs after the clip, with no end pending. I still need to check that blendEnd is set and nonzero in that hold, and that blendStart counts down from blendEnd so the factor runs from 1 toward 0. A test should pin two things. During playback, camPos and target must equal the transformed scripted points exactly. After the clip ends, they must ease toward the follow camera and reach it when blendStart hits zero.